The deep-link tests cover links that open catalogue screens, such as a cinema, a movie or the rate screen. They do not cover the links the payment app opens when it hands control back, or an https show-time link that starts a booking. A regression there would leave a user who has just paid on the wrong screen, or with a paid order the app never confirms. The tests should show that a success or failure return reaches whichever booking or booking details screen is open, with the right result and the right outcome for the order.

Today `DeepLinkTest` extends `AppTest`. Each test builds `DeepLinkActivity` with a VIEW intent through `openLink`, then checks which screen or fragment opens and with which arguments, for example that `norlalia://movies/m-comet/rate` shows `RateMovieFragment` for "m-comet". Nothing checks the payment return links `norlalia://payment/success` and `norlalia://payment/failure`. Nothing checks that an https program link for a show time opens the seat screen.

The payment checks need a real booking, which means a signed-in user, a live order on the stub server, tickets picked and a payment method chosen. Those steps, `liveOrder`, `toPaymentMethods`, `payWith`, `seats()`, `content()` and `closeAlert`, probably already live in `PaymentSteps`. So I make the class extend `PaymentSteps` instead of copying them or adding a second deep-link class. `PaymentSteps` probably builds on `AppTest`, so `startMain`, `signIn` and `startedActivity` should still resolve, but I need to confirm that. I also update the class comment to say the payment returns go back to the booking or booking details that were open.

In the first test, the https link for c-harbour/st-basic has to start `BookingActivity` with `CINEMA_ID` and `SESSION_ID`. Its seat fragment should hold a `ShowTimeEntity` for m-lantern, and the screen should show "Harbour Lights". The phone payment option is offered only when the Vipps package is on the device, so I install a `PackageInfo` under `getVippsPackage()` first. Then I add one Adult, go to payment, pay by phone, and wait until the checkout has transactions. After that I open the failure link and then the success link, in that order. This shows that a failed return leaves the order "open" and can still be recovered.

Robolectric does not bring the existing activity to the front when `DeepLinkActivity` starts it. So I add a small helper that takes the next started intent carrying an "ACTION" extra. It checks that the intent's component is the expected screen, keeps the intent in `lastBack`, and returns the `ActionEntity` so I can read `paymentSuccess`. I then pass that intent to the booking myself through `handleExtraAction`. For the details screen I use the controller's `newIntent` instead.

The second test goes through My Plans. The "The Lantern Keeper" title only becomes visible after loading, so I wait until it is shown. I then idle the main looper for a second, probably to let animations or a click guard settle. The click goes to the ancestor with id `plan_item_content`, not to the text view. From the details screen, both returns must be brought back with the right result. The details have no payment of their own, so the screen must not finish and must still show "Harbour Lights".

The tests should pin down a few outcomes. The brought-back screen's class must be right, and `paymentSuccess` must be false for failure and true for success. After a failure the booking shows "The payment could not be started. Please try again." and the order stays "open". After a success, with `server.paymentsSucceed` set, the booking reaches `BookingConfirmationFragment` and the order is "completed". For the plan details, a return must not finish the screen, which needs `assertFalse`, so I import it with the new types.